The connection-status handling for dialogs and screens is out of step with the rest of the app's status plumbing. The connection quality component publishes its status as LiveData, with the status values nested inside it. The application status hands back the state container already typed. The resource manager offers the connecting text as a property. This manager still uses the older flow-based and accessor-based forms, so it no longer lines up with the code it depends on. Bring it back in line so it builds and behaves as before: same banners, offline indicator, and screen enabling and disabling.

Right now `ApplicationConnectionStatusInfoManager` gets the state container from `applicationStatus.stateContainerComponent.value` and safe-casts it to `AppStateContainer`. It stops early if that container or the `DialogHeader` is missing. It then turns `connectionQuality.statusFlow` into LiveData with `asLiveData()` and observes it on the lifecycle owner. In that observer it compares against a top-level `Status` enum to run or cancel three runnables: the toolbar connecting banner, screen re-enabling and the delayed switch to the offline indicator. The level 1 escalation text comes from `appStateContainerResourceManager.getConnectingText()`.

The problem is that these forms don't match the surrounding code this manager depends on. The connection quality side is meant to be consumed as LiveData through `mldStatus`, and its states live under `ConnectionQuality.Status`. The connecting text is read as the `connectingText` property. The same alignment is happening in the neighbours. `StatusMessagesHandler` drops its `onPropertiesChangeFlow(...).asLiveData()` chain for `app.mldStatusMessages?.observe(owner)`. The table adapter moves to `getLifecycleOwner(holder)` and `attachLifeCycleOwner(viewHolder, ...)`, and the filter adapter passes `lifecycleOwner =`. So I'm keeping this file consistent with the rest and not adding a second adaptation layer.

I could keep the flow and just fix names, but mixing two ways of exposing the same status invites drift. Observing `mldStatus` directly removes the conversion and the `asLiveData` import. Using `ConnectionQuality.Status` everywhere, in the `!=` guards, the `when` branches and the `it == BREAKDOWN` check, removes the top-level `Status` import. The cast to `AppStateContainer` becomes redundant if `stateContainerComponent` is already typed that way, so I drop it and the import. The null check against `stateMachine` stays and still covers the case where no container is set.

The behaviour inside the observer should not change. Every emission still re-adds the panel through `header.addStatusView` and removes the offline indicator. Leaving BREAKDOWN still runs and clears `toolbarConnectingRunnable` once. Any state other than OFFLINE and SERVER_OFF still runs and clears `enableScreenRunnable`. SERVER_OFF and OFFLINE still schedule the transition only when none is pending. BREAKDOWN, ONLINE and UNDEFINED still hide the panel and remove any pending `transitionToServerOffRunnable` from the header. One edge case to keep in mind: a flow converted with `asLiveData` probably conflates equal values, while a LiveData that is set directly may deliver the same status twice. The branches look close to idempotent because the runnables are nulled after running and the transition is guarded, but that deserves a look. LiveData also replays the last value to a new observer, so the first callback on attach is expected either way.

Beyond this file, the call sites of `displayEscalationLevel1Status` don't change. I still need to check that nothing else in the project still refers to `statusFlow`, to the top-level `Status`, or to `getConnectingText()`. Those would break in the same way as the other files being aligned.

A test should drive `mldStatus` through a sequence such as ONLINE, BREAKDOWN, OFFLINE, ONLINE. It should check that the connecting banner shows on BREAKDOWN and is undone exactly once on leaving it. It should check that the screen is disabled on OFFLINE or SERVER_OFF and re-enabled afterwards. It should check that a pending offline transition is cancelled when the status returns to ONLINE, and that a missing header or state container results in no observer work. Another test should check that the escalation text view shows `connectingText`.